The barber-list test that checks a row rebound to a barber without a street name has become hard to read. It looks up the profile picture view inside the row again and again, with nested casts inside the await condition and the final assertion. Please make the test easier to read and maintain without changing what it checks.

The test creates a view holder from the barbers RecyclerView adapter and binds row 0. It waits until the barberProfilePic ImageView holds a BitmapDrawable whose bitmap width is 96. It then binds row 1 to the same holder and asserts that the street address text is empty and that the picture shows loading_image_picasso_24dp. Every check on the picture calls row.itemView.findViewById(R.id.barberProfilePic) and casts the result to ImageView, so the lambda and the assertion are hard to follow. I'll look the ImageView up once, right after the holder is created, and keep it in a local picture variable. The lambda can capture it because it is effectively final.

This works because rebinding the same holder reuses the same itemView, so the reference stays valid across both binds. It is a refactor only. The await condition, the width of 96, the empty street address and the placeholder resource id all stay the same. The test should still show that a recycled row falls back to the loading placeholder instead of keeping the earlier bitmap.